The region manager API uses names that hide what the calls do. Obtaining a view is called creating one, "bind" does not match its sibling setter, a bulk update is vague, and ending an end-handle trim reads as starting a copy. Rename these so callers like the track region rebuild read correctly, without changing behaviour.

Right now rebuildRegions clears the old regions, then for each chunk of the sheet calls createRegionView on the manager, calls bind with the sheet, colour and region manager, adds the view to the list, and sets its chunk info. After the loop it calls updateRegions once. The names mislead. "create" suggests a fresh view each time, though the manager probably hands one out from a pool. "bind" does not pair with setRegionInfo. "updateRegions" does not say that region edges are what get recalculated. In RegionView, releasing the end handle calls beginCopy, which suggests starting a copy when it really finishes a trim.

I rename these together: obtain instead of create, a setter that mirrors setRegionInfo, and an edge update. I considered keeping the old names as aliases, but every call site is inside the project. Keeping two names for each call would leave the confusion in place, so I rename the call sites directly. That includes the RegionView handle and drag calls and the free-regions getter in MultiTrackFragment. Behaviour must stay the same: one view per chunk, and a single edge update after all the views are set up rather than one per view. A test should check that a rebuild gives one view per chunk, each carrying the sheet's info. It should also check that releasing the end handle still passes 1 or 0 depending on the sign of the drag offset.